GameMidlet holds the remaining lives in a static field called lastX and the score in one called lastY. Other names are just as misleading: spriteIndex and levelSprite, the destroyApp parameter cond, and clip locals such as redax and reda. Anyone reading GameScreen's save/restore code, or a test asserting `Phone.get("GameMidlet", "lastX")`, has to remember that "lastX" means lives. I want these fields and helpers to have names that say what they hold, with the game's behaviour unchanged and every test and helper that reaches them by name updated to match.

Today GameMidlet.lastX is the life count and GameMidlet.lastY is the score. GameScreen sets them to 3 and 0 when it builds a new game. saveGame writes them around stage as three ints, and the restore path reads them back in the same order. After a restore, GameScreen shows "life lost!" or "game over!" depending on whether lastX > 0. The names suggest coordinates, so every reader has to hold a private mapping in their head. The same goes for spriteIndex, which maps block ids like 23 to sprite 10, and levelSprite, which the tests exercise with bomb ids 1 to 3.

I am renaming lastX to lives and lastY to score, spriteIndex to blockSprite, and levelSprite to bombSprite. I considered adding getters or wrapping the state in a small object instead. But the phone tests read these fields reflectively by string name through Phone.get and Phone.set, so a plain rename keeps that access pattern intact. It also keeps the change purely mechanical. In the same pass I am tidying local names inside GameMidlet: destroyApp's cond becomes unconditional, and the saved clip values become clipX, clipY, clipWidth and clipHeight. There is also a static initializer that only does `new Random()` and throws the result away. I am dropping it along with the now-unused java.util.Random import.

The risky part is the string-based access. The compiler catches the Java references in GameScreen, but not `Phone.get("GameMidlet", "lastX")` or `Phone.set("GameMidlet", "lastY", ...)`. Those strings only fail at run time, and probably as a missing-field error rather than a clear assertion. So I have to sweep every quoted occurrence. That covers the game-jobs tests, LoaderTest's `Phone.set("GameMidlet", "lastX", 1)`, and Game.score() in the test helper, which reads the score field. A final search for "lastX" and "lastY" across the project is worth doing before I call it done.

The save format is the other edge case. The record starts with three plain ints in a fixed order, and the comment insists that read order matches write order. Renaming the fields does not change what is written or in which order, so existing "C" records should still load. I only need to keep the lives, stage, score sequence exactly as it is in both saveGame and the restore method. The fallback branch that rebuilds a fresh game on a read failure also assigns these fields, so it has to be renamed too.

Behaviour should be identical. The bodies of blockSprite and bombSprite keep their switch tables and defaults. The documented examples still hold: 23 maps to 10, and unknown ids fall back to 5 and 21 respectively. GameRulesTest needs its calls renamed, and its existing expected values are a good check that nothing shifted. Removing the Random static block should be harmless, since it creates an object and keeps no reference. Still, a quick look that nothing relies on class-loading side effects there is reasonable.

The tests should pin down the same facts as before under the new names. Lives are 0 after "time out!". After "out of ammo!" they are 2, and after "life lost!" they are 1. The score and lives set before a soft-key pause come back as 77 and 2 after continue. A top-five score of 120 with one life reaches the name entry. A fresh start reports 3 lives at stage 0. If any of these still referenced the old field names, they would fail loudly. That is exactly the signal I want that the rename is complete.